When sending a chat room message fails, the user always sees "您已被禁言！" (you have been muted), even when the cause is something else. If an exception occurs, the user sees "发送成功" (sent successfully). The mute message should appear only when the user or room is actually muted. Every other failure should say the send failed.

The send callback in ChatFragmentPresenter passes fixed strings to mChatFragmentView.chatError. onFailed always reports "您已被禁言！" and ignores the code it receives. onException reports "发送成功", which is the wrong message on an error path. Users who hit a network or server error are wrongly told they are muted, and an exception looks like success. The fix is to look at the failure code. The SDK's ResponseCode defines RES_CHATROOM_MUTED for a muted member and RES_CHATROOM_ROOM_MUTED for a room-wide mute, and both should keep the mute wording.

Any other code, and every exception, should show a generic "发送失败！". A fuller mapping from codes to messages would be possible, but I don't want to guess what each code means for users. The only new dependency is importing ResponseCode. A test should drive onFailed with each mute code and with some other code, and also call onException. It should check that each case passes the expected text to chatError.